In the push notification code, some local variable names are misleading. In the share-notification builder, the channel id is held in an uppercase, constant-style name even though it changes with each message. The parsed payload object is called "jsonObject", and the tray code uses the same name for a raw string. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In createShareNotification, the result of addChannel(pushMessage) goes into a local called CHANNEL_ID. Uppercase suggests a constant, but the value is per message. It is later passed to NotificationBuilderFactory.create. The custom data is deserialized by Gson into a PushPayload stored as jsonObject, and its getId() is parsed into notificationId. A bad or missing id throws and falls back to super.onGenerateNotification. In the tray-handling service, a local named jsonObject holds the raw string from the "u" extra, so one name means a parsed object in one place and a raw string in another. I'll rename them to channelId, payload and trayCustomData.

In the factory method I have to rename both uses of the channel id, the declaration and the NotificationBuilderFactory.create call, or the code won't compile. The one thing to check is that payload does not shadow or clash with another local in the same scope. The service already declares its own payload variable, which is why I'm using trayCustomData there instead of reusing that name. None of this changes behaviour: the catch-and-fallback path, the notification id parsing and the JsonSyntaxException handling all stay the same. So no new test is needed; a build plus the existing notification tests, if there are any, should be enough.